When compressing and uploading images, any failure goes unnoticed. If compression throws, the upload step never runs, the caller's onPost callback is never invoked, and the user sees nothing. Errors in threadToMain's background step are also silently swallowed. Compression failures should show the user an error message and still call onPost with null so callers can recover. Other background failures should show an error message too.

Today compressAndUp runs Luban's synchronous get() inside the background lambda of threadToMain and passes the result straight to onMain. There the list is force-unwrapped and handed to UploadBodyFactory.createBody. threadToMain subscribes with an empty error handler. So if Luban throws, the Rx chain errors, onMain is skipped, nothing is shown, and onPost is never called, which probably leaves the caller waiting forever.

I want to recover in compressAndUp itself, not only in threadToMain, because the generic helper knows nothing about onPost. I wrap the compression in runCatching so the background step always emits a Result. On the main thread I unwrap it with getOrElse: on failure I call toastException with a "压缩图片出错" message, call onPost(null), and return from the lambda early. The success value can still be null, so I keep the !! on the extracted files. As a fallback, threadToMain's error consumer calls toastException("线程出错") so other failures are at least visible. A test should pin down that a compression exception produces exactly one onPost(null) and that no upload is attempted.